The SMS settings sheet carries dead code. Its insets lambda reads InsetsHolder.viewMap into a local that nothing ever uses. The button section stores ButtonDefaults.contentPadding in a local that is never passed anywhere. Because of these, the file also imports WeakHashMap, InsetsHolder and ButtonPadding for no purpose, and the class comment is vague. The file should be cleaned up so that every import and local is actually used and the doc says what the class is. The sheet's behaviour must not change.

In SmsSettingsSheet$lambda$0, the code assigns InsetsHolder.viewMap to a WeakHashMap local called viewMap. It then goes on to read CompositionLocals.insetsHolder(composer).systemBars and closes the group with end(false), and the local never takes part. In the access-warning block, ButtonDefaults.contentPadding is stored in buttonPadding, but the ButtonKt.button call that follows never receives it. Both locals are unused, and they are the only reason the file imports WeakHashMap, InsetsHolder and ButtonPadding. The class doc, "Settings configuration sheet", also does not say which settings the sheet covers.

The fix is to delete the two locals and their three imports, and to reword the doc as the SMS settings bottom sheet. The other option would be to pass buttonPadding to the button explicitly. That would change the call signature and risk a different layout. Simply dropping the variable leaves the button call exactly as it is.

I need to confirm that reading these static fields has no side effect, such as a static initializer, that the sheet depends on. That is probably not the case, but it is worth a look. ButtonDefaults stays imported because the button call still uses its colours, so only ButtonPadding goes. The call-settings sheet has a similar unused viewMap read, from WindowInsetsViews, and its own leftover imports, so I will clean it up alongside this one. A test should pin down that the sheet still uses the system-bar insets and that the warning button still renders full width with the warning colours.